The Robolectric test helper for reaching the login screen only follows one path: it always taps the mBanking tile on the home screen, and it always builds a fresh login screen before submitting credentials. Tests for Social Pay need to enter login through a different home tile. E-payment tests get handed a login screen they did not open themselves. Both need to reuse the same credential-entry steps rather than copy them.

Right now `Login.screen()` sets up the server and the device, builds `MainActivity`, taps the tile whose text is `R.string.mbanking`, and builds `LoginActivity` from the started intent. `submit(username, password, createPin)` calls `screen()` first, then fills `tbUserName` and `tbPassword`, sets `cbCreatePin`, and taps login. Because of this, a Social Pay test can't start from the `R.string.social_pay3` tile, which probably puts login into Social Pay mode. An e-payment file test can't submit on the `LoginActivity` that `EpaymentHandlerActivity` launched, either.

I'll add a `screen(int tile)` overload that does the same work with any tile's string resource, and have `screen()` delegate to it with `R.string.mbanking`. `submit` gets a matching overload that takes an existing `LoginActivity`, and the old signature becomes `submit(screen(), ...)`. That way current callers behave the same. The new overload doesn't build anything itself, so it no longer needs `throws Exception`. I'm choosing overloads over copying the typing code into each test class because it keeps a single place that knows the field IDs. The Social Pay and e-payment tests will exercise both new overloads.